ClearLogsDialog builds its layout and dialog theme from raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which layout and style are meant. The dialog should refer to its resources by name so it stays correct across builds.

Right now ClearLogsDialog.show inflates DeleteDialogBinding through DataBindingUtil.inflate with the literal 2131558497. It then creates the Dialog with the literal 2132017468 as its theme. Those values only hold for one particular generated R class. If a layout or style is added or removed, they can point at a different resource or at nothing. The fix is to use R.layout.dialog_delete and R.style.RoundedDialogTheme instead, which requires importing com.lanletec.bloodsugar.tracker.R because the class lives in app.time. MainActivity uses the same 2132017468 theme for its person and version dialogs and gets the same named replacement there.

I am not keeping the literals with a comment beside them, since that still drifts when the resources change. The names make the compiler catch any missing resource. The binding type must correspond to dialog_delete, and that is worth a quick check. The non-cancelable behaviour and the two-button flow stay as they are. A test should inflate the dialog and confirm the binding root is set and the rounded theme is applied.